Rotating the device or restoring the app while the permission dialog is open crashes it. The fragment manager cannot recreate the dialog, because it has no no-argument constructor. After recreation, the dialog should quietly close rather than crash or show a dialog with dead buttons.

PermissionDialog is a DialogFragment that takes its content string and an OnClickListener as required constructor parameters. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails. Even if it succeeded, the listener belongs to the caller that is gone, so there is nothing to report to. The option that moves content into arguments and keeps the dialog alive would still leave the callback lost. So I give both parameters defaults, which yields an implicit no-arg constructor. I make the listener nullable and call it with a safe call.

In onCreateView, a non-null savedInstanceState means this copy was restored, so I call dismissAllowingStateLoss. I use that rather than dismiss because this runs during restoration, where the state may already be saved. The dismiss call on the agree and cancel buttons still runs before the callback. CustomDialog needs the same treatment with its own empty constructor. A test should pin down three things: recreation does not crash, the recreated dialog is dismissed, and a freshly shown dialog still calls sure() and cancel().